In SBOHomeActivity, the code that builds the bottom navigation's back button keeps its left-arrow drawable in a variable named `infoIcon`. That name suggests an info icon, not a back arrow, which misleads anyone reading or changing the navigation setup. The variable should be named for what it is. Behaviour must stay exactly the same.

The method gets the BottomNavigationView `nav_view` and creates an AwsomeFontDrawable from `fa_arrow_left_solid`, colored white at text size 25, held in `infoIcon`. It then clears the menu, finds `mnu_dashboard`, and gives that item the drawable with the title `PX_back`. So the item is a back button and the comment above says "Create arrow_back button", but the variable name says "info". The next block already names its drawable `syncIcon` after the sync button, so `backIcon` fits that pattern.

This is a pure rename inside one method. I only need to change the declaration, the two setter calls, and the `setIcon` call on the menu item. No other file uses this local, so nothing else changes. I keep the constructor arguments, color, size and menu calls as they are, so there is nothing new for a test to check. A build plus a quick look that the back item still shows the white arrow is enough.